The author certification dialog no longer compiles against the current user model and avatar layout. The avatar loader call, the view binding for the avatar, and the certification-type checks all use old names. Update the dialog so it builds again and still shows the author's avatar and correct certification name.

Right now the dialog loads the avatar with AvatarLoader.loadAvatar into binding.authorAvatar. It decides the certification label by calling is_personal_certification() and is_organization_certification() as functions on the user. The other changes to this module probably rename the avatar view in the layout to avatar and switch the loader to loadUserAvatar. They probably also expose the certification checks on the user as properties rather than methods. So this fragment has to follow: load with loadUserAvatar into binding.avatar, and read the two checks as properties. I need to confirm those names in the loader, the layout and the user class before building.

The logic must not move. A null user still makes both checks fail the == true comparison, so certName falls back to user?.typeOfVerificationString, which is itself null. Personal and organization certifications still show certification_name. The badge handling, where a resource id of 0 keeps the layout's default icon, stays as it is. A test should pin down that personal and organization users show certification_name, that every other user shows typeOfVerificationString, and that the avatar lands in the renamed view.